The connection log screen misbehaves with some response bodies. When a body is not XML, does not start as HTML, and cannot be read as JSON even leniently (plain text, for instance), formatting it throws instead of just showing the text. Searching a body that contains angle brackets or ampersands garbles the highlighted result, because that text is read as markup. The log should show any body faithfully, pretty-printing JSON only when it parses, and highlight search matches without changing the surrounding text.

The formatting helper checks whether the content starts with "<?xml" or "<!DOCTYPE html>". If it starts with neither, it wraps the content in a lenient JsonReader and hands the result of jsonParser.parse to gson.toJson. Lenient mode still fails on plenty of input, and nothing catches the exception, so a plain-text error body can crash the screen. I'll wrap only the parse-and-serialize call and catch JsonParseException. On failure, content keeps its raw value and falls through to the existing return. I'd rather not add a guess up front about whether the text looks like JSON, because the parser is the only reliable judge of that. I believe Gson's syntax and IO failures subclass JsonParseException, but that's worth confirming.

In the search highlight, the text is built by joining the part before the match, the query wrapped in a bold font tag, and the part after. It is then converted with newlines turned into "<br>" and probably rendered through an HTML parser. Raw "<", ">" or "&" in the content, and XML and HTML bodies are full of them, get read as tags. I'll run the prefix, the query and the suffix each through TextUtils.htmlEncode, and leave our own highlight tags unencoded. The newline replacement that comes afterward is unaffected, since encoding leaves "\n" alone. The same goes for the space handling that probably follows, though that still needs a look.

Tests should cover a plain-text body being returned unchanged, valid JSON still being pretty-printed, and an XML body where a search produces visible angle brackets and exactly one highlighted match.